The authority-check helper that this device-permission screen relies on is moving into the app's general activity utilities as part of a wider cleanup of helper classes. Other classes are moving in the same cleanup: view-visibility, share-type and device-manager helpers. The permissions detail fragment must follow the helper to its new home so the project still builds. The screen must look exactly as it does today: the same permission tiles, shown only for granted flags, in the same order. Users should notice no difference.

Today `buildPowerItems` calls `AuthorityUtils.hasAuthority(channel, flag)` once for each of eight flags. The order is 16, 1, 4, 8, 2, 64, 32, 128, and each granted flag adds exactly one `PowerItem`, with its own drawable and string, to `powerItems`. As the comment says, the grid order comes from the order of these checks, not from the flag values. The fragment uses the authority helper only for this check, and the check is now meant to live on `ActivityUtils`. So the fragment has to import and call it from there.

I could inline the bitmask test in the fragment, since the flags are plain powers of two. I would rather not. That would spread a second copy of the rule that decides what "has authority" means for a `ChannelInfo`. Any special handling in the shared helper, such as for owner channels or a missing authority value, would quietly diverge here. Keeping a single call to the shared helper and changing only its owner keeps the logic in one place.

The risk is semantic, not syntactic. I need to confirm that `ActivityUtils.hasAuthority` takes the same channel type and an int flag, and that it gives the same answer as the old helper for every flag. That includes how it treats a null channel or a channel with no authority value. If its meaning differs, tiles would appear or disappear without any compile error. I will keep the order of the eight checks and their flag-to-resource pairs as they are, and change only the class the call goes through. Other callers of the old authority helper across the project probably need the same switch. I will search for remaining references so none are left dangling. This goes alongside the other moves in the cleanup, such as the visibility helper now reached through `LayoutUtils.setViewsVisible` and the share-type builder on `ActivityUtils`.

A test should fix the output of `buildPowerItems` for a given channel. With all eight flags granted, it should give eight items in the order 16, 1, 4, 8, 2, 64, 32, 128. With no flags, it should give an empty list. With a sparse set such as 2 and 128, it should give exactly those two items, with 2 first.